The coupon top bar builds its layout modifiers through helpers with unclear names, such as `c0.c_2.o(...)` with a trailing number and `m1_2.h` or `m1_2.i`. Nobody can tell what padding or size a call applies, or which arguments count, without tracing into those helpers. That makes the spacing rules noted in the comments hard to check and easy to break. The padding and sizing calls should read as what they are (padding on given sides, fill width, fixed height) and should produce exactly the same layout. The other screens that use the same helpers should get the same treatment.

Today every padding in this top bar goes through `c0.c_2.o(modifier, start, top, end, bottom, n)`. The last integer seems to mark which of the four sides fall back to a default, so some of the literal 0.0F values may not even be used. Sizing goes through `m1_2.h` (fill width) and `m1_2.i` (fixed height). Some things are legible: the comments say `spacing` is both the column's end padding and the divider's start padding, and `bottomPadding` sits under the title image and the row. The calls themselves don't show that. I want each call site to name the operation and take only the four side values.

I'll route padding through a small `PaddingBridge.padding` that takes start, top, end and bottom as plain floats. Sizes that are Dp-valued go through `SizeBridge.height` and `SizeBridge.width`. Fill-fraction sizing calls `SizeKt.fillMaxWidth(modifier, 1.0f)` directly, because that takes a plain fraction. I prefer this to calling the library padding and height functions straight from Java. Their Dp parameters probably make those entry points awkward to reach, and a thin bridge keeps every call site clean. One bridge also covers the other screens that use the same helpers. The two-argument form in the ad screen, `c0.c_2.l`, probably needs a horizontal/vertical overload on the same bridge.

The trailing mask is the risky part. For each call here I need to check that the sides the mask marks as defaulted are exactly the ones passed as 0.0F. With a padding default of zero, passing 0.0F explicitly then gives the same result. From the arguments that holds: the column keeps end padding `spacing`, the image keeps 23 and 44 with bottom 12, the row keeps 14 and 12, and the divider keeps start `spacing` with height 1. The `m1_2.i(..., 1)` height has to land in `SizeBridge.height` as 1, not as a fraction. I can drop the `w.m1_2` import only once no use of it remains in the file. I'll apply the same replacement to the app bar, license and ad screens, including `m1_2.g` as fill-max-size and `m1_2.l` as width.

A test should pin down the measured layout, not the call shape. The column's end inset and the divider's start inset should both equal 24 and stay equal. The divider should be full width and 1 tall. The title image should keep its 23/44 top-left inset and 12 bottom gap, and the row below it should keep its 14 start and 12 bottom. A layout or screenshot comparison against the current rendering would catch any side the mask was silently hiding.